The top-detail dashboard fragment's binding class exposes its view model as `viewModel`. The fragment layout and the code that binds it should use the variable name `vm`. Callers should then call `setVm`/`getVm` and the binding should answer to `BR.vm`. Until the names agree, the view model does not get applied to the fragment's views reliably.

Right now the abstract binding declares a `@Bindable` field `mViewModel`, an abstract `setViewModel` and a `getViewModel` getter. The implementation does not line up with that. It matches `BR.viewModel` in `setVariable`, assigns and reads `this.viewModel` both in `setViewModel` and in the text-change listener and `executeBindings`, and notifies `BR.viewModel`. So the subclass uses a field name the base class does not declare. I'll rename the variable to `vm` across the board. The base gets `mVm`, `setVm` and `getVm`, and the comments are updated. The implementation then stores into and reads from `mVm`, matches on `BR.vm` and notifies with `BR.vm`. The dirty bit 0x40 stays as it is.

Other bindings in the module, such as the kanban detail-list and item bindings, keep `mViewModel`/`setViewModel`. Because the change is limited to this fragment, a global rename is not an option. The fragment layout's `<variable>` name and the fragment that calls the setter probably need the same rename, and that still needs a look. A test should pin down four things: `setVariable(BR.vm, model)` returns true, `getVm()` returns that model, any other id returns false, and a null model is accepted.